In the forum post list, a post that has a title but no body text shows nothing, even though its title has been put into the text view. Separately, after the like count or like state updates without a full rebind, tapping like passes stale values to the click handler. Titles should always show, and like taps should reflect the current state.

In the bind method of ForumContentAdapte, the visibility of holder.tvContent depends only on whether `content` is empty, per FormatUtil.isNull. That text view also displays the title. So a post with a title and empty content ends up GONE, and the title disappears. The condition should hide the view only when both `title` and `content` are empty. A post with content but no title keeps showing, as it does today. Tests should cover all four combinations of empty and non-empty title and content.

The like click listener captures `is_fabulous` and `fabulous_number` as locals at full-bind time. Payload-only updates change the bean but register no new listener, so OnforumlikeClick receives the old values. I plan to read mPostList.getIs_fabulous() and getFabulous_number() inside onClick instead. The bean is the object payload updates probably mutate. This is simpler than re-registering the listener in the payload path. `position` and `post_id` stay captured, since a payload update shouldn't change them. A test should toggle the like through a payload update, tap again, and assert that the listener gets the updated state and count.